On the shop order confirmation screen, three things go wrong. When the order-flow network requests fail, nothing happens and the user gets no feedback. The shipping-address and product rows do not respond to taps. Leaving the screen leaves some of its requests still running, and a static reference to the screen stays alive. Failures should tell the user to retry, the rows should be tappable, and cleanup should be complete.

Right now the Volley error listeners for the "nextTO" and "nextTOPost" requests have empty onErrorResponse bodies. A timeout or server error therefore leaves the user on a screen that seems frozen. I'll show a Toast there saying the data request failed and asking the user to try again. The duration argument passed is 100 rather than a LENGTH constant, and I'm leaving that as is. In the view setup, fyClick, fhClick, fpClick and others get this as their click listener, but shrClick and spClick never do, so taps on those rows are dropped. I'll register them with the same listener. The onClick branches for their ids probably already exist, but that still needs a check.

In teardown, only "orderIJson" is cancelled. Requests tagged "nextTO", "nextTOPost" and "changeOrderNums" can still call back into a destroyed activity, so I'll cancel those tags too. The static instance also keeps the activity alive. I'll clear it only when it still points to this object, because a newer instance may already have replaced it. Tests should check three things: a forced request failure shows the toast, tapping the address and product rows triggers their handlers, and destroying the activity cancels all four tags and releases instance.